The single-row adapters for the empty state and the promotion are hard to read. Their diff callback is still called `LoadMoreDiffCallback`, though neither adapter has anything to do with loading more. The add and remove helpers use throwaway locals, and the view holder's binding field is named `binder`. This is a naming cleanup with no change in behavior.

`EmptyAdapter` is a `ListAdapter<Unit, RecyclerView.ViewHolder>`. Its callback returns false for both `areItemsTheSame` and `areContentsTheSame`, so every submitted Unit counts as a new item. It shows zero or one row through `addEmptyItem` and `removeEmptyItem`. The callback's name, `LoadMoreDiffCallback`, describes a load-more footer, which misleads readers. `PromotionAdapter` has the same pattern. I give each adapter its own name, `EmptyItemDiffCallback` and `PromotionItemDiffCallback`, rather than sharing one callback. Both classes are private, so the names only need to read well locally. Sharing would mean a new file for a two-line class.

In the helpers I pass `listOf(Unit)` and `listOf()` straight to `submitList` and drop the temporary `c`. Type inference from `submitList`'s `List<Unit>` parameter covers the empty list. I rename `binder` to `binding` to match view-binding convention, and I update both places in the promotion holder that use it, the root passed to `RecyclerView.ViewHolder` and the click listener on `sendMessageTextview`. That listener still reads `sendClick` when clicked. Every field is private, so no callers outside the classes need to change. A test only needs to confirm the existing behavior: adding yields one row, removing yields none, and re-adding still shows one row.